The body-status symptom forecast model keeps today's and future forecasts as plain strings. The backend now returns them as structured lists of forecast entries, so the app can't map or show the individual symptoms. The model needs to carry those entries as typed lists.

Right now SymptomForecast has two String fields, futureSymptomForecast and todaySymptomForecast, with plain getters and setters. A String works only if the response hands back an opaque blob. If the payload is an array of objects, a JSON mapper would fail on it or leave it as raw text that every caller has to parse again. The fix is to type both fields as List of SymptomForecastBase. That needs a java.util.List import, plus that element type, which has to exist in the same package or be created there. I'm keeping the field names, so JSON keys and accessor names stay the same, and only the signatures change.

Every caller of the four accessors that treats the values as strings has to be updated. I still need to search the project for those. Null is possible when a key is missing, so callers should guard against it. A test should parse a sample payload with both arrays, including an empty one, and check the element counts and the fields of the first entry.